Two tests in the HTTP agent test class each run their checks against both HTTP adapters, APACHE and SPRING. Each one repeats the same setup: save net.properties, write HTTP_ADAPTER_TYPE for each adapter, reload the "net" group, and put the file back at the end. That copy makes the tests harder to read and easy to get wrong in future cases. I want one shared way to run a case against each adapter and always restore the configuration, with no change to what the tests check. Separately, SpringWebClient still declares an `httpClient` field that is never assigned. Its comment belongs with the per-request client.

Right now `bothAdaptersSendGetAndPostAndFailWithHttperFrom400` and `bothAdaptersTakeAnyCaseMethodAnEmptyBodyAndALongerResponseTimeout` each do the same things. They build the path to `net.properties` under `CONFIG_HOME` and read its original bytes. They loop over "APACHE" and "SPRING", writing `HTTP_ADAPTER_TYPE=<type>` and calling `PropertyManager.reloadGroup("net")`. In a finally block they write the bytes back and reload again. In the second test that restore shares its finally with `slow.stop(0)` for the delayed local HttpServer, so two different cleanups sit in one block.

My plan is a small static helper, `forEachAdapter`, that owns the whole cycle. It reads the file, and for each adapter it writes the property, reloads, and runs the caller's case with the adapter name. In a finally it restores and reloads. The case bodies call `HttpAgent.send`/`sendForObject` and use `assertThrows`, and those may throw checked exceptions. A plain `Consumer<String>` can't pass checked exceptions through, so I'll add a tiny nested functional interface, `AdapterCase`, whose `run(String type)` declares `throws Exception`. I'll make the helper itself `throws Exception`, and both tests already declare that.

I'm keeping the loop inside the helper rather than turning this into a JUnit parameterized test. The property file is shared global state, and restoring it once after both adapters keeps the behaviour as it is today. Parameterizing would spread the save and restore across invocations. The second test also starts its slow server once and reuses it for both adapters, and a single lambda handles that easily.

Edge cases come from lambda capture and cleanup order. Inside the case, `post` is still a local declared per iteration. `slow` is assigned once, so it is effectively final and can be captured for its port. `type` still reaches every assertion message. If an assertion fails partway through, the helper's finally still restores the file before the exception leaves, just as the old code did. In the second test the nesting changes the order a little: the property file is now restored inside the server's try, before `slow.stop(0)` rather than after it. The two cleanups don't depend on each other, so this should be harmless.

On the client side, `SpringWebClient` declares an `httpClient` field whose comment says it is deliberately never assigned, because each request builds its own client in a local. The field is dead. I'll remove it and move the explanation onto the local `HttpClient.create()` so the reason sits next to the code it describes. The local variable then has no field to shadow.

The tests should still check the same things for each adapter type. JSON POST round-trips "JSON MOCK OK" and the name. The GET to the agent version endpoint returns a version payload. An unknown gateway yields `HTTPER500`, and a GET on the POST-only route yields `HTTPER405`. The message contains "외부 요청 오류" only for SPRING, which is the check that the property really switched the adapter. A lowercase "post" method and an empty body work. A response delayed past the default is still read as "late" when the response timeout is raised to 8000. The net.properties file must end up byte-identical afterwards.